Several classes are named for something other than what they do. The bottom sheet that signs a user in with a scanned QR token is called LoadingFragment. The footnote-and-buttons view that MainActivity uses for its confirm dialog, and that the dashboard uses for one item type, is called DialogFooterView. Rename them after their real roles so readers and callers can find them, without changing behaviour.

Today loginWithQrToken in MainActivity calls LoadingFragment.factory.newInstance(code) and shows the result under the tag "QRCodeLoginBottomSheetDialogFragment". The class name says "loading" while the tag and the call site say QR-code login. Likewise, the confirm dialog builds its content with DialogFooterView.create(this), then withPadding, setFootnote and setMessage. The same view backs view type 2 in HomeDashboardFragment, so "dialog footer" misdescribes it. I'm renaming these to QrCodeLoginFragment and AppExpirationView, in line with the QrCodeLoginPresenter and AppExpirationPresenter names already imported elsewhere. I keep every call chain as it is: factory.newInstance, show, and the builder methods.

This is part of a broader sweep, so every reference has to move together. In this file that means the imports and the two call sites. Elsewhere it covers FullscreenActivity and HomeDashboardFragment, which also show the QR sheet. HomeDashboardFragment's view-type switches need their casts kept in step with createView. The presenter imports change too, and so does the test that awaits a fragment class by name. The fragment tag string stays unchanged, since code may look the sheet up by it. A compile plus the existing Robolectric account test should pin this down.